The static speech credentials are misleadingly named. One field holds the Azure speech subscription key and is called `APP_ID`. The other holds the service region and is called `STATE`. Every reader has to guess what each one means. The fields should be renamed so they say what they hold, and every caller should follow without any change in behavior.

Right now `WRKey` exposes `APP_ID` and `STATE`. MainActivity fills them from the "video_speech_key" and "speech_location" preferences, with an empty-string default. App overwrites them from the server response. The speech controls pass them to `SpeechConfig.fromSubscription` and `SpeechTranslationConfig.fromSubscription`, and the HTTP calls send `STATE` as the Ocp-Apim-Subscription-Region header. The names probably come from some other SDK's vocabulary and describe neither value. I am renaming them to `SPEECH_KEY` and `REGION`. `subscriptionKey` already reads clearly, so I am leaving it alone.

This is a pure rename. A compatibility alias would just keep the confusing names alive. Because the fields are public statics, every reference has to move in the same change, or the build breaks. That covers the controls, WordLearnActivity222, App, the initView log line, and the tests that wait on `WRKey.APP_ID`. I still need to search for other readers. The start-up test should keep pinning that `SPEECH_KEY` equals the stored video speech key and that the location preference is stored as "chinaeast2".